Explore results show each vintage's name, but not its rating. The explore response already sends the ratings inline inside each vintage, and the app throws them away. Rows should show the average rating the server sent, for example 4.2, so users can compare wines while browsing.

When a backend vintage is turned into a local one, VintageUtils copies only the statistics_id reference. The nested statistics object that the explore response carries (ratings_average, ratings_count) never reaches the database, so the rows have nothing to show. I want to store that object through session.getVintageStatisticsDao() with insertOrReplace and point the vintage's statistics_id at it. The catch is that the inline statistics usually come without an id of their own. I'll fall back to backend.getStatistics_id() when there is one, otherwise to the vintage's own id. Keying on the vintage id keeps repeat searches replacing the same row instead of piling up duplicates.

This check goes after the existing statistics_id copy, so when both are present the embedded object's id wins. When statistics is null, nothing changes. The explore rows test should send statistics inline without an id and assert that the list shows 4.2, formatted with one decimal.